When the table view is reset or its adapter detached, date fields in the visible cells can leave their picker dialogs open. The background pass over the cell views should close any open date pickers, consistent with how the selected date field is handled.

Right now ViewRefresher.run walks the owner's cell views through the static accessor TableListView.getCellViews and calls refresh() on each BaseDateField. A refresh doesn't close an open picker dialog, so a picker can stay on screen after its view is torn down. In TableListView, the selected date field is now closed with dismissDialog() before the adapter is set to null, and the refresher should do the same for every date field. I'll swap refresh() for dismissDialog() and update the class comment. The AnswerDropdownField and SearchEditText branches only null-check and stay as they are.

I'll also read owner.cellViews directly instead of calling the accessor in three places. That probably needs the field to be visible from this class, which I still need to check. A null array is still skipped. A test should put a date field with an open picker in cellViews, run the refresher, and confirm the dialog is closed. It should also check that a null array does nothing.